When a playlist load is cancelled or fails partway, the playlist status is left at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell what went wrong. Such a load should end with a proper status: a failure as an error, a cancellation as cancelled. Also, when expanding a playlist is cancelled, the service sets the cancelled status and broadcasts the error, but then keeps going. After a cancellation it should stop.

In loadPlaylist, the check for loader.isCancelled() or loader.isFailed() returns the current playlist without touching the status. The method comment says as much: the status stays unchanged in that case. Since the status was presumably LOADING while the loader ran, it stays LOADING. The caller that sends the PLAYLIST_NOT_LOADED broadcast copies the current status into its STATUS extra, and its own comment admits it can still be LOADING after a loader failure. Receivers get a status that says work is still in progress when it is not.

I'll set the status right at that bail-out: CANCELLED_LOADING when the loader is cancelled, otherwise ERROR_LOADING. Both values already exist. I would rather do it here than have the broadcasting caller work out the status afterwards, because only loadPlaylist knows which of the two happened. Other callers of loadPlaylist should probably be checked to see whether any of them depends on LOADING persisting. I'll update both comments. The caller's comment should say that ERROR_LOADING also covers loader failure. It should ideally mention the cancelled case too, since that can now reach the broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method. Whatever follows the if/else-if chain probably still runs and could overwrite the status or send a second broadcast. Returning right after the error broadcast stops that. Tests should pin down three things: a cancelled loader yields CANCELLED_LOADING, a failed loader yields ERROR_LOADING, and a cancelled expansion produces one error broadcast and no further status change.